Presenters decide whether a server response succeeded by comparing its code against a bare 200 that is typed again in each callback. The success code should be defined once, in the shared response model, and every presenter should compare against that single definition. Then the convention is explicit, and changing it cannot leave some screens behind.

In this presenter, both the bill-filters callback and the bills-page callback treat a response as successful only when it is non-null, getCode() equals the literal 200, and getData() is non-null. Anything else goes to the matching failure callback, onBillFiltersFailed or onBillsFailed(requestId, page). Wallet send, short video, follow and the two P2P presenters make the same comparison against the literal. One of those checks reads a public code field instead of getCode(). I want one named success code on BaseModel, and every comparison should point at it. The constant is probably best kept as an int of 200 so that no behaviour changes. Changing the shared base type is easier to find than adding a separate constants class, since the response types already relate to it.

Here I only need the import and the two swapped literals. The null checks, the data checks and the one-callback-per-response rule stay exactly as they are. Other presenters not covered here probably still compare against 200, so I need to look for them. A test should confirm that a 200 response with data still reaches onBillsLoaded and onBillFilters, and that null bodies, other codes or missing data still reach the failure paths.